The test helpers in ExoPlayerPluginTest for waiting on plugin answers are split. `call` polls until a single answer arrives, giving up after 1000 waits. `events` waits for a listener to reach n answers, giving up after 5000 waits. Both poll the same answers for a callback id, with different limits and different names, so slow calls can time out sooner than event waits. I want one consistent way to wait for the answers to any callback id, with one generous limit, and `call` built on it.

Right now `call` posts a method and then polls `answers(id)` up to 1000 times with `idle(10)` between polls until it is non-empty, then takes the first answer. Separately, `events(listener, n)` polls `answers(listener)` up to 5000 times until at least n entries exist. These are the same operation, waiting on a callbackId's answer list to reach a size, but one has a lower bound on waits and a name that suggests it is only for listener events. The smaller limit in `call` means a slow plugin response would return or fail earlier than an event wait would, for no clear reason.

I'll replace both with a static overload, `answers(String id, int n)`, that polls with the 5000 limit while `answers(id).size() < n` and then returns the list. `call` then becomes `answers(post(method, options), 1).get(0)`. Naming it as an overload of `answers` fits, because listeners and one-shot calls both just have callback ids. I considered keeping `events` as an alias, but two names for one thing is what I'm removing. Like before, if the limit runs out the list is returned short. `get(0)` on an empty list then throws, which is the failure signal a test needs.

Every `events(listener, k)` use in the error and retry test has to switch to `answers(listener, k)`. Those uses are at counts 1, 2, 8 and 9. The assertions stay the same, including the check that exactly 8 answers remain after `idle(6000)`. No new test is needed, since the existing tests exercise the helper directly.